Picking an entry from several choice dialogs fails instead of updating the screen. This affects the birth-place list, the region pickers on the lanro-vo, RIS result, RIS item and RIS select screens, and the holiday date picker. The listener expects its data in a wrapper that no caller supplies, and it uses view-lookup and field names that some of the screens no longer have. Choosing an item should fill in the button label and the selected code, name or key, as before. Callers should be able to pass ordinary arrays, including nullable String or CharSequence labels, without special wrapping.

ChoiceClickListener switches on `kind` and casts `payload` and `extra` to whatever that kind expects. For kinds 1 through 4 it casts the region data to `Ref.ObjectRef<Array<String?>>` and reads `.element[which]`. Kind 1 does the same to the site ids, as `Ref.ObjectRef<Array<Int>>`. That wrapper comes from `kotlin.jvm.internal` and is not a type callers build on purpose. The callers I am writing pass plain arrays. BirthInputClickListener hands over `BIRTH_PLACE_CODES` and `BIRTH_PLACE_NAMES` directly. So every one of these casts would throw when the user taps an item. I will cast straight to arrays, index them directly, and drop the `Ref` import.

For kinds 2, 3 and 4 I will cast the labels to `Array<out CharSequence?>` instead of `Array<String?>`. On the JVM an array cast checks the real component type. A `String[]` passes a `CharSequence[]` check, but a `CharSequence[]` would fail a `String[]` check. These pickers may be fed text arrays that are not strictly Strings, probably from resources. The covariant CharSequence form accepts both, and the code only calls `toString()` on the element anyway. Kind 1 stays `Array<String?>` for names because it assigns into `areaName` through `!!`. The site ids become `Array<Int?>`, which is the same `Integer[]` at runtime as `Array<Int>`, so either caller shape passes.

The fragment constructor takes `Array<String>` today. ReservationClickListener2 builds its date labels with `arrayOfNulls<String>`, which gives an `Array<String?>`, so that call does not type-check. Widening the parameter to `Array<out String?>` accepts that array and any plain `Array<String>` without the callers converting. The holiday-date branch reads `dataListArray[which]` into a TextView's text, which accepts a nullable value.

Some names need to line up with the screens. OBBirthInputActivity and OBLanroVoActivity expose their cached-view lookup as `getCachedView`, not `findCachedViewById`. So kinds 0 and 1 should call that. The ORResult, ORRisItem and ORRisSelect branches keep `findCachedViewById`, and I need to confirm those activities still provide it. In the holiday branch the chosen key goes into `selectedDateKey` rather than `selectedDate`. In ReservationClickListener2 the label text is built from element 1 of each key split on "_", and element 0 is sent as the date on submit. So the field that stores the picked key should say it holds the key. I should check that the fragment declares `selectedDateKey` and that the submit path reads it.

Ordering stays as it is. Kinds 2 and 3 assign `regionIndex` before the site lookup that reads it. Kind 4 assigns `selectedRegionIndex` before its dependent step, and the comments in each branch spell that out. Kind 0 still reads the code from column 0 of the row at `which`. This relies on the codes and names arrays being parallel. BirthInputClickListener keeps both as 24 entries in the same order. The "99998" and "99999" branches show `foreignLocET` with their own hints, and every other code hides it. The `else` branch still catches unknown kinds, negative ones included.

Tests should drive each kind with plain arrays and check the resulting state. For kind 0, pick a regular code and then each of the two special codes, checking `selectedCode`, the button text, and the visibility and hint of the foreign-location field. For kind 1, check `areaName`, `selectedRegion` and the area label. For kinds 2 to 4, pass both a `String[]` and a `CharSequence[]` and check that the region name, the index and the button text update. For the holiday kind, build the labels with `arrayOfNulls` as the real caller does, then check that the selected key and the date button text match the tapped index.